The tool activity tests borrow their helpers (the app context, idling the main looper, and launching a tool by its tile id) from a launcher object tucked inside the ui.activity test package. Shared test support should sit at the project's root test package so every tool test uses one entry point.

Right now VibratesActivityTest builds its binding with launch<VibratesActivity>("ws.vibrates"). It also imports app and idle, and all three come from TileLauncher under ui.activity. The generic launch hides how the tile id turns into a running activity. Other tests also reach private fields through a reflective field helper. I want these helpers in a root-level TestSupport. Tools open through openTool(tileId), which returns something with get(), probably a Robolectric controller. Each test casts the result to its own activity type.

In this file the binding field becomes (openTool("ws.vibrates").get() as VibratesActivity).binding, and the imports of app and idle move over. The vibrator shadow and the test bodies stay as they are. The cast matters. If a tile id resolves to the wrong activity, the test fails at once with a cast error instead of going on against the wrong screen. The random, compass, flash light, decibel, wood fish, dice and coin tests need the same switch. The sound-pool tests also swap field<SoundPool>("soundPool") for a soundPool() extension.